The education tests cover course kinds and recommendations, a course's detail page, score cards and card verification. They leave two things unchecked. Nothing confirms that a course's lessons tab actually lists its lessons. Nothing at all exercises the safety-education screen, which should list lessons grouped under their course, show each lesson's state (not yet started or finished), and open the video player when a lesson is tapped. These are student-facing flows, so a regression in either would go unnoticed today. Tests should cover both, and the class's summary comment should mention safety education.

The course-detail test opens SZEduCourseDetailPage and asserts that the pager holds three pages for a student. It then jumps to page 2 to check the score cards. It never looks at page 0, the lessons tab, so an empty lesson list would still pass. I can reach that fragment through the same FragmentPagerItemAdapter cast the card check already uses. I call getPage(0), take its view, find R.id.i_recycler_view, and assert with listShows that a known lesson title, "第二讲 物质", appears. Page 0 is the initial tab, so its view should already exist without switching pages. That is probably why I don't need the setCurrentItem and Screens.idle steps used for the cards. I'll confirm the fragment is attached under Robolectric before relying on getView not being null.

For safety education I'm adding a separate test instead of folding it into the existing ones, because it is its own entry point, SecureEduMainPage.newIntent. I log in as the same student used elsewhere, "20180001", open the page with Screens.open, and read R.id.recycler_view. I want the test to pin down three things. First, the course heading "消防安全" is shown, which proves lessons are grouped by course. Second, both lesson states render: "火灾逃生" with "开始学习", and "灭火器的使用" with "已完成". I check these with listTexts plus containsAll, so row order doesn't make the test brittle. Third, tapping the lesson row through withText starts NewVideoPlayerPage, which I verify through the class name of Screens.nextStarted.

These assertions depend on the ServerRule fixtures returning that course and those two lessons with those statuses. The strings need to match the fixture data exactly, and I still need to check them. The test also needs imports for SecureEduMainPage and NewVideoPlayerPage, and the class javadoc gains "the safety education".